The Kotlin compiler warns about needless not-null assertions in DialogPreference: one on the result of isShowing() and one on the display metrics density. Both are non-nullable, so the `!!` is noise. Remove these warnings without changing behaviour, so that real warnings stand out.

In DialogPreference, the code that checks whether the dialog is already open calls dialog!!.isShowing() and then adds a second `!!` on its Boolean result. The dialog setup reads getDisplayMetrics().density and also adds `!!` before storing it in a Float. Both values are non-nullable primitives from the platform, so the compiler reports the assertions as unnecessary. They can never throw and only clutter the build output.

I am dropping only those two trailing assertions. The `!!` on dialog and on getContext() stay, because those receivers really are nullable here, and removing them would change the types. Behaviour is the same: isDialogShowing still decides whether showDialog(null) runs, and the width is still 300 times density, rounded. The same cleanup of redundant casts and elvis operators is going into the Switch, CheckBoxPreference and TwoStatePreference files. A compile with no new warnings and the existing behaviour tests are enough here; no new test is needed.